Sending photos from the chat screen is unreliable in two ways. Picking a gallery image whose provider returns an empty result, or no file-path column, makes the screen crash instead of falling through to the existing "no path" handling. Taking a photo with the camera can silently send nothing if the system recreates the chat screen while the camera is open. Both cases should end with a sent image or a graceful failure, never a crash or lost photo.

In the gallery path, the code queries the content resolver for the DATA column, calls cursor.moveToFirst() without checking its result, then calls getString with whatever getColumnIndex returned. An empty cursor or a provider that lacks the column (index -1) throws instead of producing a usable value. The code after that already treats a null or literal "null" path as "couldn't resolve", so the smallest fix is to start picturePath as null and only read it when moveToFirst() succeeds and the index isn't -1. That sends both failure modes into the existing fallback instead of adding a new one. The cursor still gets closed either way.

The camera path relies on the cameraFile field, which is set before launching the capture intent. The result handler only sends when cameraFile is non-null and exists, because the camera writes to that file and may return null data. If the activity is killed and recreated while the camera runs, the field comes back null and the photo is quietly dropped. I persist its absolute path in onSaveInstanceState and rebuild the File early in mainCode, only when a saved value is present. A test should cover an empty cursor, a missing column, and a recreation between launching the camera and the result arriving.